The README should let someone watch the app start, as a plain launch or from a share, and see what happens: the status-bar colour, the icon style, whether the decor fits system windows, and the content padding. Today only the activity test simulates a status bar, and it uses its own made-up 63px inset. The walkthrough and the test should use one realistic 24dp status-bar inset, so the README's output and the test agree.

MainActivityTest keeps a private STATUS_BAR insets value with a 63px top and a helper, assertPadding. The test checks the colour, the light-icon flag and decorFitsSystemWindows. It then dispatches the insets, expects padding "5 63 7 9", runs pause, stop, restart, start and resume, dispatches again and repeats the check. The new runnable start needs the same simulated status bar, because Robolectric's window has none. Two separate constants would drift apart. So I'll define one 24dp inset on the runner, have the test read it from there, and change the expected top padding to 24. The left, right and bottom values of 5, 7 and 9 must stay as they are.

With the helper and its constant gone, the insets and graphics imports are no longer needed here. I'll fold the two dispatch-and-check rounds into a loop over two starts. It ends with a lifecycle round after the last check, which does no harm. The test has to pin one edge case: after a restart, a fresh dispatch must leave the top padding at exactly the inset. It must not stack up, and the other three sides must not be reset. Checking all four values in one string catches both faults. While I'm here I'm also tightening ShareReceiverPluginTest with a small shared() helper, so that its expected JSON matches what the runner prints.